In the topic tag dialog, the load-more and refresh calls use unclear single-letter method names, y(true) on the load-more module and a() on the refresh layout. These should call the libraries' real, readable methods so the code builds against the current library versions and readers can tell what it does.

Right now TalkTagDialog turns on automatic load-more with getLoadMoreModule().y(true). When the first page of topics arrives, onTopicsLoaded with pageNo == 1 calls refreshLayout.a() to end the pull-to-refresh. Nobody can read intent from these names. The same cleanup is under way in other screens: NewNearByFragment, TLLiveListFragment and UserVideoListFragment, where y, a, q, I and similar short names become setAutoLoadMore, finishRefresh, autoRefresh and setEnableLoadMore. I'll map each call to its named counterpart the same way here. y(true) becomes setAutoLoadMore(true), and a() becomes finishRefresh().

Behaviour should stay exactly as it is: auto load-more stays on, and page one still ends the refresh before it checks for an empty response. This dialog already calls setOnLoadMoreListener and setList by their real names, so only those two calls need changing. Other short-named calls in this class still need a look. Test that the dialog compiles, that pulling to refresh stops spinning once page one loads (including an empty result showing item_list_null), and that scrolling to the end loads the next page.